The supplier and finance network code declares its return types and callback parameters with unclear names: endpoint methods return `q<BaseResponse<...>>`, and repository callbacks take `g_2<? super ...>` from a package named `f.a.a.c`. Nobody reading `SupplierApi`, `SupplierRequester`, `SupplierRepository` or `FinanceApi` can tell what stream or callback type they are dealing with. The wanted outcome is that these signatures use RxJava 3's own public types under their normal names, and that endpoints, parameters and behaviour stay exactly as they are.

Right now every method in `SupplierApi` is a Retrofit `@POST` endpoint that returns `q<BaseResponse<T>>`, imported from `io.reactivex.rxjava3.core.q`. `SupplierRequester` builds a fresh `HashMap` body for every call except `saveSupplier`, which sends the `SupplierInfo` itself, and passes the same `q` type on. `SupplierRepository` takes callbacks typed as `g_2<? super T>` from `f.a.a.c.g_2` and hands the request to `ResultDealer` helpers such as `defaultResultEntityDeal`, `defaultResultEntityDealCode` and `defaultPageDataEntityDeal`. `FinanceApi` has the same `q` pattern. The names give no hint of their meaning, so the code is hard to read, and any new code has to copy the same unclear identifiers.

I read `q` as the backpressure-aware stream and `g_2` as RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so I am replacing them with `Flowable` and `Consumer`. I am not switching to `Observable` or `Single`, even though `Single` might fit one-shot HTTP calls better. That would change semantics and would ripple into every `ResultDealer` helper and subscriber. Keeping `Flowable` means the adapter and operator behaviour should stay the same, and only the names change. The overloaded `getRevenueManageInfo` in `FinanceApi` keeps both of its overloads, and each one gets the new type the same way.

These types have to change together across the interface, the requester, the repository and the `ResultDealer` helpers. If the names are mixed, the code probably will not compile, or it will need casts. I still need to check that the helper signatures accept `Flowable` and `Consumer`, that the Retrofit call adapter is registered for RxJava 3, and that no presenter or other module still imports `q` or `g_2`. For tests, a clean build is the main check. Beyond that, I want to confirm that a supplier call still reaches the same path with the same body keys (`id`, `pageSize`, `pageNum`) and still delivers to the consumer.